The compose item code cannot be built against the current providers package: its attachment lookups for type 23 and type 28 messages still go through the `WifiMessage.Sms` nested access, which no longer resolves. It needs to call the SMS provider the way the rest of the app now does, so the PPL compose screen builds and loads audio attachments again.

Today, when a `ComposeItemData` is built, message types 23 and 28 fetch their attachment with `WifiMessage.Sms.getAttachmentByExtId(messageId, ctx)`. Type 28 also marks the item as kaichang audio. The SMS helper is now reached as the top-level class `WifiMessage$Sms` in `com.xiaomi.channel.providers`, so the dotted nested reference probably breaks compilation. The `$` in the class name is unusual and I don't know why it is there, but the rest of the codebase is moving to it. `ExchangeCardTask`, `AudioUploadThread`, `PplListLoadTask` and `VoiceSendThread` all switch to the same form, so I follow it here rather than invent a local wrapper or a different qualification.

I import `WifiMessage$Sms` and change both calls. The method name `getAttachmentByExtId` and its arguments stay the same. Unlike `AttachmentUtils`, this file needs no method rename. The branch logic is untouched: types 23 and 28 still load by `messageId`, and only 28 sets `isKaichangAudio`. I still need to check whether an old `WifiMessage` import is left unused in this file. A test should confirm that a type 23 row gets its attachment with `isKaichangAudio` false, and a type 28 row gets its attachment with the flag set.